Several Player members have names that hide what they mean. The flag that marks the human-controlled seat is called hintShown. The method that returns a seat's team (1 or 2) is called getLayoutKind. Bidding code in Planner and elsewhere reads as if it depends on UI hints and layout. Rename these so the bidding heuristics say what they really test, with no change in behaviour.

In Planner, choose sets seat.flipped when seat.getLayoutKind() == 1. The score setup code uses the same test to decide whether ours is ewTotal and theirs is nsTotal. The game uses that value as currentBid.score and to group tricks by winner in collectDeck, so it is really the team number. The hintShown field is set only on seats[1] in the game constructor. Planner checks it to see whether the partner is the human: it skips an 80 return when the partner is human, and it sets locked or forced. So the names describe display concerns, but the logic is about team and human control. I rename them to getTeam and isHuman instead of adding comments, because the comparisons themselves then read correctly.

Every reader has to change together, or the code will not compile. That includes Planner, the game class, MoveEvaluator and Player. Other misnamed Player members, such as trickCount, trickPiles, bidCount and the seat parameters on the mark and clear methods, are worth fixing in the same pass. A test should pin down that the bids chosen and the locked and forced flags are identical before and after the rename for a fixed deal.